On a fresh install with the vibration preference never set, the settings button on the edit-mode bar gives no haptic feedback when touched. The control centre's handle does vibrate. Touch feedback should be on by default, so new users get consistent haptics across these controls.

Right now SettingData.getDockEnableVibration reads "pref_enable_vibration" with a default of false. Until a user turns vibration on, anything that checks this getter stays silent, and the edit bar's settings button is one of those things. The control centre's handle already vibrates out of the box, so the two controls disagree. I think the fix belongs in the default, not in the button. If I special-case the button to skip the preference, it would vibrate even for users who turned vibration off. Flipping the default to true keeps an explicit false in force and only changes the unset case. Other callers of this getter will also start vibrating on fresh installs, and I should probably look over them to confirm that is what we want.

The test starts a Launcher through HomeHost with no preference set and enters edit mode. It then dispatches an ACTION_DOWN to dock_button_3 and asserts that the button's last haptic feedback is HapticFeedbackConstants.VIRTUAL_KEY. That pins both the new default and the constant used.